In the first step of adding a G1 device, the text view that shows the Bluetooth-off notice is held in a field simply named `tv`. That name says nothing about the field's purpose, so the next-button logic is harder to follow. Give it a descriptive name. The screen's behaviour should stay exactly the same.

When Next is tapped in AddGOneActivity, the code checks BluetoothUtils.isBluetoothEnabled(). If Bluetooth is off, it writes R.string.bluetoothoff into `tv` and calls enableBluetooth(), and the user stays on the screen. If Bluetooth is on, it clears `tv` and builds the intent to AddGTwoActivity. The view is bound from R.id.showLBEId, which is an unclear id, so a reader gets no hint from the field name or the id. The field's only job is to show the Bluetooth notice, so I'm renaming it to `bluetoothNotice`.

I'm keeping this to a pure rename. The declaration, the findViewById binding and the two setText calls all change, and nothing else does. Renaming the layout id would be tempting, but that means editing the layout XML and anything else that uses the id, so I'm leaving showLBEId as it is. The field is private, so no other class can reference it. Behaviour does not change, so no new test is needed. It compiling and the notice still appearing and clearing is enough.